In the layer manager dialog, two things go wrong. Clicking the selected layer again to deselect it leaves the dialog out of step with the cleared selection. After layers are removed, the remaining layers keep stale depth numbers. Deselection should update everything, and depths should match the list order.

Clicking the already-selected label is meant to clear the selection, but right now it just sets the selectedLayer field to null and returns. Selecting a different label goes through setSelectedLayer, which probably also updates the label highlighting and any controls that depend on the selection. Writing the field directly skips all of that, so the old label can stay highlighted. The fix is to route the clear through setSelectedLayer(null) as well. I still need to check that setSelectedLayer handles null without throwing.

In the removal routine, labels are taken out of gisLayersPanel, but each survivor keeps its old depth. That leaves gaps, so depth no longer equals the label's panel index, and reordering or drawing by depth can then act on the wrong layer. After removal I walk gisLayersPanel.getComponents() and set each label's depth to its index. This cast assumes every child of gisLayersPanel is a LayerLabel, which the removal loop's own handling suggests but I should confirm. A test should remove a middle layer and assert the depths come out as 0..n-1 in panel order. It should also check that clicking a selected label twice leaves nothing selected.